The splash screen still calls the string table and text renderer by older method names (get and draw), which no longer match the names used across the rest of the game. It should use the current names so the screen compiles and keeps showing its centred title line.

SplashScreen.onPaint fetches the lines for code '\u0132' from GameEngine.instance.stringTable. It then draws the first line on the 208-pixel screen, centred horizontally and vertically with (208 - size) >> 1. Elsewhere, code such as ItemMenu, the new lesson class and Scroller already call stringTable.getStrings and textRenderer.drawString. So the calls here to get and draw are probably stale, and this screen will probably no longer compile once the renames land.

I only change the two method names: get becomes getStrings, and draw becomes drawString. The arguments stay the same: font 0, lines[0], the centring expressions, and anchor 1. I keep the comment on shift precedence, because the layout is not changing. I still need to check that getStrings returns a String[], and that drawString takes the same (g, font, text, x, y, anchor) order. A quick check is that the splash screen compiles and draws the same centred first line as before.